The footer control binding decides which variable is the "controller" by comparing against a fixed number instead of the project's generated binding ids. If the id set is regenerated, for example when a new layout variable is added, setting the controller can silently stop working. It should follow the real id.

Right now setVariable in FooterControlBindingImpl compares the incoming variableId against a bare 1, with a comment saying that is the generated id of "controller". Any other id falls to the else branch and the method reports the variable was not set. The ids come from the BR class, which is regenerated whenever a layout declares another variable. If "controller" stops being 1, setVariable(BR.controller, ...) would no longer call setController with the OnBoarding instance, and it would fail quietly instead of throwing.

I'll import the project's BR class and compare against BR.controller, so the check tracks whatever the generator assigns. Keeping 1 and adjusting it by hand is more fragile. I should still look at the other binding impls, since they probably use the same hardcoded ids. A test should call setVariable with BR.controller and confirm the controller gets set. It should also pass an unrelated id and confirm the method still reports the variable as not set.